In AbstractWriteActivity's template-file handling, the variable that holds the text after the last dot is called tmpFilename, though it holds only the extension. This is misleading to anyone reading the hwdt-to-.word and hwdt-to-.docx logic. It should get a name that matches its contents, with behaviour left unchanged.

In two places the code checks documentSessionManager.isTemplateFile(). It takes the substring after lastIndexOf(".") and stores it in tmpFilename. If that equals "hwdt" (ignoring case), it rebuilds filename with ".word" in one place and ".docx" in the other. The local is never a filename. It is the extension, and the name makes the check look like it compares a whole name to "hwdt". I'm renaming it to extension in both blocks and changing nothing else. The substring math, the case-insensitive compare and the replacement suffixes all stay as they are.

I'm not pulling the two near-identical blocks into a shared helper here, because they differ in the suffix they produce. That refactor would be a separate step. Because only a local name changes, the edge cases keep their current behaviour. With no dot, lastDotIndex is -1 and the whole name is compared. No other code needs to change, and behaviour should be identical.